The seller settings screen often shows the wrong company name and address. It can show stale or default text instead of the seller's saved name and region. This also happens right after the user edits the address. The same seller data goes by different names on different screens, so they drift apart. Every screen should read and update one shared set of seller values.

Right now the settings activity reads `AppConfig.companyName` and `AppConfig.companyAddress`, both when it builds the view and when the name or address editor returns. Other parts of the app use different fields for the same data. The base activity restores saved preferences into `displayName`, `image`, `mobile`, `url`, `qrcode`, `regionId` and `regionName`. The address editor writes the new region into `sellerRegionId` and `sellerRegionName` and persists both. As a result, what this screen shows does not follow what was loaded or edited. I could keep the old company fields as aliases and sync them, but that keeps two sources for one value. The simpler fix is to use `AppConfig` with just that one set of fields and point this screen at `sellerName` and `regionName`.

The empty-string checks stay as they are, so an empty value still leaves the layout's default text. The name-edit return still sets `infoChanged`. The logout paths in the settings and improve-info screens must reset the new fields, and the QR code screen must use `sellerName`, `sellerUrl` and `sellerImage`. The name-edit screen probably also needs to write `sellerName`, which still needs a look. A test should confirm two things. First, after a successful address edit, the address view shows the new `regionName`. Second, after logout, the seller fields are empty.